The search screen for local books has an item-click handler and a background search task whose parameter and variable names are hard to follow. The handler uses `adapterView`, `i` and `l`. The task uses `strings` for the keyword and calls each paragraph `content`, which then reads as `content.content`. Rename these to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the click listener the result index is `i`, and `results.get(i)` picks either `paragraphIndex` or `pageIndex` depending on `searchByProgress`. The names `adapterView`, `i` and `l` carry no meaning. I'll switch to `parent`, `position` and `id`, which match the usual `AdapterView.OnItemClickListener` names. `position` also tells the reader the index comes from the list. In `SearchTask.doInBackground`, the varargs are `strings`, but the only thing read is `strings[0]`, the keyword, so I'll call it `keywords`. The per-paragraph `ParagraphBean` is named `content`, which gives the confusing `content.content.contains(...)`. Calling it `paragraph` makes the field access read naturally.

This is purely a rename. Nothing else in the file needs to change. The loop from `startPosition` to `paragraphNum` stays as it is, as do the case-sensitive `contains()` match, the `readerContext` null check, the extras put on the intent and the result code. I'll leave the loop counter `i` alone, since it is a plain index. I keep the existing comments about scan start and result code, because they still describe the behaviour. No new test is needed. Existing checks that a click returns the right `position` extra for both modes, and that search results match the keyword from `startPosition` onward, should pass unchanged.